The long-trip explore filter screen has two problems. When saved filters are reopened with Adventure among the categories, every activity box gets ticked, not just the saved activities. Resetting the filters also leaves the previously chosen region in place, and the caller never learns it was cleared. Reopening should show exactly the saved activities, and reset should clear the region for the calling screen.

In this screen the checkbox listeners are attached before applyOldFilters runs, so restoring a category with setChecked goes through onCheckedChanged. For Adventure, that handler also checks every activity box and Activity All. The activity restore has to start from a clean state. The simplest fix that fits the existing pattern is to uncheck mActivityAll and call resetAcivityCheckBoxes(false) right after mCatgegoryAdventure.setChecked(true), still inside the Adventure branch. That way the saved activities applied afterwards are the only ones ticked. I could detach the listeners during the restore instead, but other category side effects probably rely on them. The category counter logic stays as it is.

For reset, the method that sets mDaysSeekBar back to 4 and puts the origin city in mNearbyFromTexView never touches the region. mRegionName stays null unless a region was picked, and it is passed back as "origin_region", so after a reset the caller keeps the old region. I'll set mRegionName to RegionCodeEnum.ALL's text and clear the region on mFilterObject. I'll also update the comment next to the putExtra call. Tests should check two things. Restoring saved tags that include Adventure plus a subset of activities should leave only that subset checked, with Activity All unchecked. After reset and apply, "origin_region" should equal the ALL text and the filter object's region should be null.